MediaHelper switches on a kind value. It still carries kind 8, which sets up a SparseArray of view wrappers, along with the two overrides that only that kind uses: getViewWrapper and createAdapterHolder. No call site builds kind 8, so this is dead weight. It should leave the compiled class and be kept verbatim in a non-compiled place, with the live kinds behaving exactly as before.

Today, initializing with kind 8 sets payload to a new SparseArray of PagedStateHolder and resets count to 0. getViewWrapper casts payload to SparseArray and throws IllegalArgumentException, with the "Cannot find the wrapper for global view type" message, when a type is missing. createAdapterHolder builds a ServiceRegistry with one-slot SparseIntArrays that calls back into this instance. getViewWrapper only makes sense when payload is that SparseArray; createAdapterHolder does not read payload. Since no call site builds kind 8, I want the case and both overrides out of the compiled class. Other kinds keep their paths untouched, for example kind 4's ParsableByteArray(8), kind 9's JPEG at quality 100, and onSheetClick. I'll copy the removed code verbatim into the uncompiled holding file, the same way the DispatchRunnable7 leftovers are being stored, and leave a short comment at the old switch position.

The catch is the interface contract. getViewWrapper and createAdapterHolder are marked @Override, probably from ViewTypeStorage in the implements list. Dropping them breaks compilation unless the class sheds that interface or the methods turn default. I still need to check that and every caller that treats MediaHelper as that type. A compile of the module is the main check. A test should pin down that kinds 4 and 9 initialize payload as before and that onSheetClick still returns true.